The data-dictionary builders in the model classes, such as convertToDataDict, take one detour for every date field. They format the date into a local string variable that is used once and then put that variable into the map. Because this happens in every null-checked date block, the methods are longer and harder to scan than the plain text fields beside them. I'd like these blocks tidied so each date entry reads as directly as the others. The keys, the values and the skip-when-null behaviour must all stay exactly the same.

Right now each date field in convertToDataDict is checked for null. If a date is set, it goes through Utilities.getDbDateStringFromDate into a throwaway local such as strCreatedDate or strDueDate, and that local goes into params under keys like document_created_date, document_due_date, appointment_date and shop_drawing_review_date. The local adds nothing. It is read once, on the very next line, and no other code touches it. The same pattern repeats in ClientOrganizeModel, NoticeModel and UnitLayoutAreaModel, so I'll inline the call in all of them together and keep the style consistent.

I'm keeping the null guards exactly as they are. The comment in this method says a null date should become a missing key rather than an empty value, and inlining must not change that. I could move the null check inside a helper or into getDbDateStringFromDate itself. That would change what ends up in the map, though, and getDbDateStringFromDate probably has other callers that expect the current behaviour. So I'm limiting this to a purely local cleanup. The fields that use nullToStr and new Integer are not dates, and I'm leaving them alone.

A test should build a model with some dates set and others null. It should check that the set dates appear under the same keys with the same formatted strings as before, and that the null dates leave no key at all. For UnitLayoutAreaModel, the comment says the JSON constructor parses record dates with getDateFromDateStringYYYYMMDDHHMISS. A round trip through the data dict and back is worth pinning down, but whether the two formats agree still needs a look.